On the TV movies screen, if I open a movie's details and the activity is then recreated, for example after a configuration change or after the process restores it, the details vanish and I land back on the movie browser. The movie I chose should still be showing after the activity is rebuilt. Losing my place like that is jarring on a remote-driven UI. A test should guard this behaviour.

MovieBaseActivity.onCreate always replaces android.R.id.content with a fresh MovieBaseFragment. When the activity is recreated, the fragment manager has already restored the saved fragments and back stack, and then this unconditional replace throws them away. The details the user opened are gone, and they see the browse rows again. The fix is to commit the initial fragment only when savedInstanceState is null and otherwise trust the restored state. I prefer this over re-adding the fragment and re-navigating, because the fragment manager already keeps the back stack and details fragment correctly. I only have to stop fighting it.

To test this, MoviesTest needs a handle on the movies activity's controller. openMovies currently gets the activity through next(main). Instead I will build the next started intent into an ActivityController, keep it in a field, and start it from there. The new test opens the movies, clicks "Teal Waters", calls recreate() on the controller and idles. It then checks that the recreated activity, got from the controller, shows the same texts as the existing details test: Play, title, genre, date and synopsis.